The integration web view presenter no longer builds. Its named arguments for the tracking events and for the conversation-request subscription helper do not match the current parameter names and signature of those declarations. It needs to compile again, and the same tracking data and request-keeping behaviour must be preserved.

The presenter builds two tracking events with the argument names integration, integrationCall and cancelledByUser. It also calls attachToConversationRequestPublisher with presenter, oldRequest and onNewRequest. The declarations probably expect integrationName, integrationCallback and cancelled for the events. The helper now seems to take conversationRequestPublisher, conversationRequest and a trailing function, with no explicit presenter argument, most likely because it resolves the presenter as a receiver. IntegrationActionItemPresenter drops its this@ argument in the same way, which supports that reading.

I only rename the arguments to match and drop the presenter argument, because the values passed stay exactly as they are. Adding compatibility overloads or aliases would just keep two vocabularies alive. Since every argument is named, order does not matter, but a missed rename in any other caller fails at compile time, so the IntegrationActionItemPresenter caller of the helper needs the same treatment. The close event still reads conversationRequest, which the lambda keeps current. A test should pin that the closed event carries the cancelled flag and the integration name, callback and flow unchanged.